The select (course) dashboard shows rows for modules, lesson sub-modules, masterclass super groups and lessons, and EMI payment alerts, but its view model cannot receive taps from any of them. Nothing on this screen handles a module tap, a lesson tap, a super group pick, a masterclass "remind me" or an EMI alert's "pay now". The screen should react to each of these taps. "Remind me" should set the reminder and update the lesson with the result. A pending-instalment card should be removable from the list once it is dealt with, so the dashboard stays correct without a reload.

Today TestBookSelectViewModel is a plain ViewModel. It owns the session date, the banner position, the daily schedule rows in dailyScheduleItems, and state for the last tapped module: selvoLiaLiveData and clickTagState. It implements none of the click-listener interfaces that the row adapters expect. The rows this dashboard renders (module cards, lesson sub-modules, masterclass groups, EMI alerts) therefore have no listener on this screen. The fields meant to hold the tapped module also have nothing feeding them.

I want the view model itself to implement WeltaRioListener, LessonModuleClickListener, MasterclassCallbacks and EmiPaymentClickListener, and hand itself to the adapters. I could write a separate listener object per row type in the fragment. Putting them in the view model keeps the tap results in LiveData, which survives configuration changes. It also matches CourseResourceViewModel, which already implements WeltaRioListener and LessonModuleClickListener and stores a module tap the same way: it keeps the bundle and posts its click tag. onModuleClicked here does the same thing: it ignores a null bundle, stores the bundle in selvoLiaLiveData, and sets clickTagState to its clickTag. The fragment then decides what to open. onScheduleCtaClicked and onViewMoreItemViewTypeClicked have no behaviour on this screen yet, so they get empty bodies.

Each of the remaining taps gets its own LiveData for the fragment to observe. lessonModuleClicked carries the lesson sub-module bundle, selectedSuperGroup the picked MCSuperGroup, and emiPaymentClicked the EMIPaymentAlertModel. onSuperGroupSelected also receives a position; I only publish the group.

"Remind me" is the one tap that does real work. onLessonSelected launches in viewModelScope and first posts Loading. It then builds the body with BodyUtils.buildRemindMeParams from the lesson's _id and mcSeriesId, and calls postRemindMe on an AllMasterclassSeriesRepo. That repo is created lazily, so screens that never tap it never build it. The reminderFlag is true only when the response is non-null, success is true, and details.reminderFlag is true; anything else leaves it false. The updated lesson goes out as Success, and any exception becomes Error. Because the lesson object itself is updated, the adapter can rebind that row from the same instance.

For EMI alerts, the fragment needs to drop a pending-instalment card after payment without refetching. removeEmiElement only acts when dailyScheduleItems currently holds a Success. In that case it posts a new Success with every InstalmentDetails whose _id matches removed. Every other row, including instalments with other ids, stays. When the value is Loading, Error or unset, the call does nothing, so it cannot overwrite an in-flight load.

Beyond this file, the fragment probably has to pass the view model into the adapters as their listener, observe the new LiveData to navigate, start payment or refresh the lesson row, and call removeEmiElement when payment finishes. I still need to check how the adapters receive their listeners.

Tests should pin several behaviours. A null bundle leaves selvoLiaLiveData and clickTagState untouched, while a real bundle sets both. onLessonSelected posts Loading then Success with reminderFlag true only for a successful response with the flag set. A null response or a false success gives false. A thrown exception gives Error. removeEmiElement removes only the matching InstalmentDetails and leaves non-Success states alone. The three simple taps each publish exactly what they received.